Several view models and fragments cast the navigator's base activity to Context, LifecycleOwner or FragmentActivity before passing it on. These casts add noise and warnings, since the base activity already fits each type. Remove them and keep the behaviour unchanged.

In CoursesViewModel.initializeCoursed, courseList is observed with `navigator!!.getBaseActivity() as LifecycleOwner`. The activity it returns probably already extends a FragmentActivity or AppCompatActivity base, so it is a LifecycleOwner and the cast does nothing. The same pattern appears elsewhere. There are casts to Context in GenderViewModel, BaseFragment.isPermissionGranted, ProfileEditViewModel's ImageCompressor and VideosFragment.gotoPlayVideo. There are casts to LifecycleOwner and FragmentActivity in VideosViewModel, for initForProgressUpdate and RxPermissions. I drop each cast and pass the activity directly, then remove the imports that fall out of use: LifecycleOwner here, and Context or FragmentActivity in the other files.

This is a cleanup with no change in behaviour. The observer body, including the `list!!` dereference, stays as it is. The compiler is the real check. If the declared return type of getBaseActivity is broader than these parameter types, the code will not build, so I still need to confirm that type. A manual smoke test would cover the courses list, video playback and the permission request.